Logging in on a network that answers with something other than JSON, such as a Wi-Fi sign-in page, does not end cleanly. The login screen should treat that answer as a failed log-in: show the usual "خطایی رخ داده" message under the form and enable the submit button again, so the user can retry once they are really online. A test should hold this in place.

When the login response is not JSON, the handler probably fails while parsing it and never posts a LoginEvent with isLogined false. The screen then keeps waiting with the submit button disabled and shows no error. The production side still needs a look to find where the parse failure escapes. The fix there is that any unparsable body ends in the same failed-login path as a server error. To pin this down in LoginTest, I need an answer that is plainly not JSON. The GuideServer stub probably only speaks the app's JSON protocol. So I start a tiny HttpServer on 127.0.0.1 with port 0, which picks a free port, and have it answer 200 with the six-byte body "<html>".

I point the app at that server through the guides.api.origin system property. I set it around the submit and restore it in a finally block, then stop the server, so later tests talk to the stub again. The app presumably reads that property for its base URL on each request, and that is worth confirming. The restore also assumes the property already had a value, because setting it back to null would throw. The test checks three things: the LoginEvent from awaitEvent reports isLogined false, tv_login_error shows "خطایی رخ داده", and bt_login_submit is enabled again. Those three together show the log-in really finished and the user can try again.